Several places need to visit the top-level products of the declaration's product tree: switching request mode, locking a request, pushing updated sectionals and modules, saving to XML, and clearing the tree. Each of them reaches into the tree's Swing model, walks the root's children by index and casts what it finds in the link map. This is the same fragile loop copied several times, and it ties the main window and the XML saver to how the tree stores its nodes. Callers should be able to ask the product tree for its products, in tree order, and iterate over them.

Today ScribaView does the same thing in three methods: the request-toggling method, lockRequest, and the method that calls UpdateProduct(sectionals, modules). Each gets the root DefaultMutableTreeNode from subProductTree.getModel(), loops over root.getChildCount(), and casts subProductTree.getLink().get(root.getChildAt(i)) to SubProduct. ParseSaveXML repeats the pattern when writing each product's value, and SubProductTree.clear repeats it internally before closeView. The logic leaks the raw HashMap from getLink and the tree model into classes that only want the products.

I'll give SubProductTree a method that returns the direct children of root as a List<SubProduct> in tree order, and make all the callers plain for-each loops over it. I'm building a fresh ArrayList, not iterating lazily. That matters in clear, which calls closeView on each product and then removeAllChildren and link.clear: the snapshot is taken before anything is removed. Only direct children are returned; sub-products stay reachable through their parent product, the same as the index loops. I'll leave getLink in place, because other code may still use it and that needs a look. The early returns when subProductTree is null stay as they are. ScribaView already doesn't use the Enumeration and TreePath imports, and once the loops are gone ParseSaveXML no longer uses DefaultMutableTreeNode, so I'll drop them.

Behaviour shouldn't change. A test should build a tree with several top-level products, some of them nested, and check three things: the new method returns only the top-level ones in order, lockRequest and the update method reach each of them once, and the saved XML matches what was written before.